The company news list adapter does not build against the real Android support library and Fresco. It calls helpers whose names are unclear, like `c.b.i.a.a.a(...)`, `h()`, `h.a(true)`, `request.a(true)` and `imageInfo.c()`. It also calls a no-argument `setPlaceholderImage()` and expects rounding params back. The adapter must compile and keep its current behaviour:

- dark-theme colours for the post card
- circular avatars for photo shape 2
- GIF autoplay and tap to retry on tiles
- aspect ratio taken from the loaded image
- the audio service starting
- the list refreshing once paging ends

The sibling adapters need the same cleanup.

This adapter calls methods that only make sense if you already know what they are meant to be. In the dark-theme branch it resolves `R.color.white`, `R.color.time_stamp_color` and `R.color.post_dark_mode` through `c.b.i.a.a.a(context, colorRes)`. When it plays audio it calls the same `a` with an Intent. When the last item is fully visible it posts `h()` after 200 ms. For photo shape 2 it takes rounding params from `getHierarchy().setPlaceholderImage()`, calls `a(true)` on them and writes them back with `a(h)`. On the tile controller builder it calls `a(true)` and `b(true)`. It also reads `ImageInfo.c()` and `a()` as width and height. None of these resolve against the public support-library or Fresco APIs, so the file cannot build, and readers cannot tell what each call does.

The fix is to map each call to the public method it clearly stands for, using the surrounding code and comments:

- Colour lookups become `ContextCompat.getColor`.
- The Intent overload becomes `ContextCompat.startForegroundService`.
- `h()` on an adapter is `notifyDataSetChanged`.
- The rounding pair becomes `getRoundingParams`, `setRoundAsCircle(true)` and `setRoundingParams`.
The builder flags become `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(true)`; the sibling news adapter's chained form already uses `setAutoPlayAnimations(true)`.
- `c()` and `a()` on `ImageInfo` become `getWidth()` and `getHeight()`, which fits the width-over-height ratio the method computes.

I write the support classes with their full names inline rather than adding imports. That keeps this edit limited to the call sites.

I considered leaving the short names and adding small local helper methods with those names. That would hide the intent again and duplicate library code. Calling the real APIs directly is plainer, and it matches what I am doing in the other adapters.

The call I most want to get right is the photo-shape one. A no-argument `setPlaceholderImage()` returning `RoundingParams` makes no sense as a setter; the comment above it speaks of a getter that can return null. Using `getRoundingParams` keeps the null check meaningful: a hierarchy without rounding params is left alone. The placeholder is still set on the line right after, so that behaviour stays the same.

The audio path also needs care. `startForegroundService` on newer platforms requires `AudioExoService` to promote itself to the foreground quickly. It probably does, since it was already started this way in intent, but that still needs a look. The end-of-list path still sets `hasMoreItems` to false and returns before load-more; only the refresh call gets its real name.

Other files need the same pass. The sibling news adapter wrongly passes an Intent to `ContextCompat.getColor`, which should be `startForegroundService`. It also uses `q()` for the view type and the same misnamed rounding and builder calls. The notification and direct-message adapters have unclear imports to replace with `ResourcesCompat` and `RoundingParams`; the notification adapter also has an unclear superclass name to replace with `RecyclerView.Adapter`, and the direct-message adapter has an attach callback to rename `onViewAttachedToWindow`.

Tests should check the following:

- In dark theme, the title, like and view-count texts are white and the card background is the dark post colour.
- Photo shape 2 yields circular rounding when params exist, and no crash when they are null.
- `adjustAspectRatio` sets width divided by height and does nothing for a null info.
- The built tile controller has autoplay and tap-to-retry enabled.
- Reaching the end of the list triggers a full refresh after the delay instead of `loadMore`.